The scrolling text panel class is hard to read because its names say the wrong thing. The "vertical layout" flag actually decides whether rows are centred, the "highlight" colour is used only for the scroll arrows, the "items" are wrapped lines of text, and the public top and bottom "margins" are really the heights of the top and bottom skin tiles, which is easy to confuse with the separate margin value. The setText parameter called offset is the panel height. Please give these names that match their meaning, with no change in behaviour, so the panel layout code is easier to maintain.

The panel wraps its text with GameUtil.wrapText into an array and draws one page of it inside a skinned frame. Several names in it point the wrong way. The boolean verticalLayout picks between two ways of placing rows. When it is true, rows are centred on centerY and drawn with anchor 1. When it is false, they start at textY and are drawn with anchor 4. The field comment already says "true: rows are centred vertically", so the name should say that too. highlightColor is passed only to the two fillTriangle calls that draw the up and down scroll arrows. items and itemCount hold the wrapped lines, not selectable menu entries. The locals num and maximum count the lines on the current page and the row being drawn, and oldColor holds a font palette.

The most misleading pair is marginTop and marginBottom. loadSkin fills them from skin.getFrameHeight(4) and getFrameHeight(5), which are the top and bottom tile frames. Their neighbours are already called topTileWidth, bottomTileWidth, leftTileHeight and so on. A real margin field also exists, set to 7 and used in the textWidth formula. So a reader can easily think rowAreaHeight is reduced by padding when it is reduced by tile heights. Renaming them to topTileHeight and bottomTileHeight makes them match the other tile fields. The setText doc comment already explains that offset is the panel height, so I call that parameter height and update the comment to match.

I rename rather than only add comments, because comments next to wrong names get out of date and the names are read at every use. I keep the scope narrow. backgroundColor stays static and keeps its value. scrollIndex stays a byte. The arithmetic stays exactly as it is: the textX offset of leftTileWidth + 6, the centring of textY on visibleRows, the pageLineCount loop that lets a short last page still centre, and the swallowed exceptions around drawing. The up arrow still shows when scrollIndex > 0. The down arrow still needs both lineCount > visibleRows and scrollIndex < lineCount - visibleRows. The paging key still advances by visibleRows only under that same bound.

Renaming the setText parameter does not affect callers, since Java arguments are positional. The fields that were marginTop and marginBottom are public, though, so other code may read them, probably to size or place the panel. I need to search the project for those two names and update every use, or the build breaks. The private renames stay inside this class. Related renames are happening in GameUtil, ImageSet and Entity, for example count becoming animationCount and readPixel becoming currentFrameId. I should check that nothing here relies on the old names there. The comment in GameUtil that mentions pendingState and pendingSubState also gets corrected to name nextScreen and subState.

One edge case is whether centerRows is ever set to false anywhere. Both constructors and setText set it to true. Any other writer, probably through some other path, must be renamed too, and I should not change when it flips. Another is the local y in paint. I keep it as is, because it still means the top of the first centred row.

Since nothing should change at runtime, a test should pin the current layout. For a known text and height, it should check that rowAreaHeight equals height minus the two tile heights, that panelWidth is 211 and centerX is 120, and that the number of wrapped lines matches wrapText. It should also check that the arrows appear for the same scrollIndex values as before. A clean compile of every class that read the old public fields confirms the rename is complete.